Every call to `getRefreshableView()` on our pull-to-refresh lists has to be cast to `ListView` or `StickyListHeadersListView` before use. The casts clutter the code and let a wrong type through unchecked. The refreshable view should come back already typed, so callers use it directly.

In this fragment, `pullListView.getRefreshableView()` is cast to `ListView` in two places: once to add the header inflated from `stock_hero_detail_individual_stock_list_header`, and once in `onItemClick` to read `getHeaderViewsCount()`. Clicks are mapped to adapter indices by subtracting the header count, and anything below 0 or at or past `listAdapter.getCount()` is ignored. The same cast appears across many other classes, including a `StickyListHeadersListView` variant. The casts are needed because the pull-to-refresh widget probably returns its refreshable view as a broad type rather than the concrete list.

I'd rather make the return type carry the concrete list type, so each subclass returns its own list. That is better than adding typed helper fields in each caller. Once that is in place, the casts here can simply go, and the header handling and the bounds check stay exactly as they are. Every other caller still needs a look so that none is left casting to a mismatched type. A test should check that header taps are still ignored and that a tap on the first item gives index 0.